The register screen's binding still maps view IDs left over from the login screen. It uses `language`, `profileImage` and `login`, and it pulls `imageView5` from another module's R class. The screen should instead expose the user type spinner, the profile image and the register button under their real IDs, all from the app's own R class, so the binding matches the register layout.

Today the static SparseIntArray in ActivityRegisterBindingImpl gives slot 6 to R.id.language, slot 10 to R.id.profileImage and slot 12 to R.id.login. Slot 17 comes from co.alvolin.ui.R.id.imageView5, with a comment saying the ID belongs to another module. These names look copied from the login screen. The register layout probably declares user_type_spinner, profile_image and register, and its own imageView5, instead. I am remapping those four entries to R.id.user_type_spinner, R.id.profile_image, R.id.register and R.id.imageView5, and I am dropping the cross-module reference along with its comment. Every slot index and all other entries keep their current values.

Renaming the IDs in the generated binding is not enough on its own. The layout XML must declare these exact IDs, and the ActivityRegisterBinding fields and any activity code that reads binding.language, binding.profileImage or binding.login probably also need updating. I still need to check those. A test should inflate the register screen and confirm the spinner, the profile image and the register button resolve to non-null views.